The Douyin atlas extraction screen has fallen out of step with the other screens that are being tidied up alongside it. It still reaches the HTTP request type and its item-click handler through package locations that the rest of the app is leaving. Its status and navigation bar setup goes through ImmersionBar calls with unreadable names, and its request callback is a shared holder picked by a bare numeric code. It should behave exactly as it does now but read like the Kuaishou, avatar and wallpaper screens, so that later maintenance covers every screen together.

Today the activity checks that a dialog or busy flag allows a request. It builds an `HttpRequest` whose URL is the aggregate-atlas endpoint plus the normalized link from `textInputEditText`, and executes it with an anonymous subclass of `ActivityHolder(1)`. On failure it dismisses `AppUtils.loadingDialog`. On success it builds a `WallpaperTwoAdapter` and attaches a `DouyinImageClickListener(this, 1)`, where `this` is the callback object and not the activity. In `initActivity` it styles the bars through three ImmersionBar methods whose names are unclear, the first two driven by `uiMode != 33`.

The sibling screens show where things are heading. `HttpRequest` now comes from `http`, not `network`. The click listeners are moving into shared dispatcher classes. The bar calls are being written as `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The Douyin screen should follow the same pattern. I'll import `http.HttpRequest` and `app.imageloader.ActionDispatcher`, and drop the `ActivityHolder` and `listener.DouyinImageClickListener` imports. Once nothing else here uses those old locations, they are probably dead for this file, but I still need to check across the project that other screens don't depend on them.

For the callback, I'd rather not keep subclassing `ActivityHolder` with a numeric selector. Kuaishou still does that for now, but the wallpaper search screen already uses a per-activity listener that takes the activity. I'll do the same with an `AtlasDouyinActivityListener` constructed from the activity, and keep the overridden `onFailure` and success bodies as they are. The click listener keeps its two-argument form with `1` as the second argument, still owned by the callback object, as the existing comment describes. Kuaishou passes `3` through `CategoryItemClickAction`, which the wallpaper-two screen also imports. I won't merge the two screens, because the codes differ and the routing behind them still needs a look.

Edge cases to keep intact start with the bar condition. It stays an exact comparison, `uiMode != 33`, so any other value, including other night-mode combinations, takes the dark-font branch, and I'm not changing that here. `init()` must still run after both flags are set. The toolbar and collapsing-title texts are untouched. A test should pin down three things. With `uiMode` equal to 33, both dark-font and dark-icon flags are false, and any other value sets them true. A failed request dismisses the loading dialog. A successful response fills the staggered two-column grid, and tapping an item dispatches with code `1`.